When a test download is interrupted, either because the network drops during any loading stage or because the user taps the button that opens the companion app, the half-downloaded zip is not reliably cleaned up, and the adapter's cleanup step has a name that says "cancel" rather than what callers need. Interruptions should always remove the partial zip so later attempts never meet a corrupt leftover archive.

The fragment calls `adapter.cancelDownload()` in four places. The first is the click handler that launches "com.TalviMex.android.TCY_K12" while `adapter.downloading` is true. The other three are the no-network paths: `loadStage == 1` when `adapter.items` is non-empty, `loadStage == 2`, and the final branch, the last two only when the adapter exists and is downloading. In the network paths the fragment then sets `adapter.downloading = false`, shows the "Please check your internet connection." toast, and in the later stages shows the no-internet snackbar. What every one of these callers needs is for the partial zip on disk to be removed, so I am reworking the adapter's cleanup method into `deleteDownloadedZip()`, which says exactly that, and pointing all four call sites at it. I am not putting ad-hoc file deletion inside the fragment, because the adapter knows which file is in flight.

The fragment keeps resetting `downloading`, and its toast and snackbar behaviour stays the same. The real work is in the adapter, in another file, and I still need to find any other callers of the old name across the project. A test should interrupt a download at each load stage, and also through the app-launch button, then check that no zip remains and that `downloading` ends up false where the fragment sets it.